On Linux, the integer input field does not decide which typed characters to keep the way it decides which key presses to accept. It runs its own separate character check, which can disagree with the press rule. The field should keep exactly the characters of the presses it accepted and drop those of the presses it refused (it beeps on those). The decimal field needs the same fix.

In `processEvent`, the KEY_PRESSED branch applies the real acceptance rule: a refused press beeps and is consumed, and an accepted one goes to `super.processEvent`. AWT on Linux still delivers the KEY_TYPED for a consumed press. The current KEY_TYPED branch deals with this by checking the character again: it lets digits, backspace, tab and delete through and consumes everything else. That is a second copy of the rule, and it can drift from the first. The press rule looks at key codes, while this check looks at characters, so a press the rule accepts can still have its character thrown away, and the two have to be kept in step by hand.

I would rather have the typed event follow the decision already made for its press. So I record in a private `refused` field whether the last press was refused. KEY_TYPED then consumes its character only when that field is set. The field starts false, so a typed event with no preceding press passes. `DecimalTextField` gets the identical change. A test should check two things: a refused press produces no character, and a character whose press was accepted is always inserted.